The scaling code in the item fragment and the Ax* controls is cluttered with explicit (double) casts on values that are already multiplied by a double scale ratio. These casts add noise to already long lines and trigger redundant-cast warnings in the IDE. I want them removed throughout the layout and scaling code so it is shorter and easier to read. Every computed position, size and child transform must stay exactly the same, including how results are truncated to int, because any pixel shift would misplace content on deployed screens.

Right now ItemFragment scales a child container's x and y, its layout width and height, and the size it passes to AspectTransform.getTransform for child templates. Each value is written as (int) ((double) field * _aspectTransform.ScaleWidthRatio), or the height equivalent. The rotated branch, used when software rotation is 90 or 270, swaps the two parameters, so a 400x300 container at ratio 1 gets params of 300x400. The controls follow the same pattern. AxButton and AxFlashView even cast the ratio itself to double.

The casts do no work as long as the ratios are doubles. Java promotes the int operand to double before a multiplication with a double, so the product is computed the same way with or without the cast, and the outer (int) still truncates toward zero. I need to check that ScaleWidthRatio and ScaleHeightRatio on AspectTransform are really declared double before I rely on that. If either is a float, dropping the casts would turn double multiplication into float multiplication and could change the truncated pixel values. In that case I would keep one cast rather than remove both. I'm taking out the casts instead of moving the scaling into a shared helper. The helper would be a larger change, and the rule here is that output stays the same. A plain cast removal is easy to review for that, and a refactor is not.

The same cleanup has to cover every spot that uses this idiom: AxButton, AxWebView, AxBackgroundImageView, AxFlashView, AxTwitterView and AxVideoView. The ternary forms in AxBackgroundImageView and AxVideoView need special care. In each of them, both arms have to stay double so the conditional expression keeps a double type. They do, because in AxVideoView each arm multiplies by a ratio, and in AxBackgroundImageView the dimension ternary is multiplied by a ternary that picks between two ratios. Other files probably use the pattern too and still need a search. While I'm in AxTwitterView, the casts on findViewById results can go as well, since the generic return type already gives the view type.

A test should fix the truncation behaviour at known points. For example, x = 100 with ScaleWidthRatio 1.5 should give 150, and x = 101 with ScaleWidthRatio 1.5 should give 151, not 152. The rotated layout params should still come out swapped. A media width of 0 should still fall back to the template size and the template ratio, so a template width of 800 with ratio 1.5 gives 1200. Finally, the child transform for a child template should be built from the same truncated width and height as before.